The generated Endless section classes take their form as a constructor parameter named aForm. That name only says the object is a form, not what role it plays: it is the root form that every sub-node (row-count attribute, limit attributes, fields) is built against. Other code reads better when this parameter is called formRoot, and the Endless classes should use that name consistently in both constructors and in every sub-node they create. This is a naming cleanup across many near-identical classes. Nothing about construction order, sub-node indices or behaviour should change.

In Endless__B1346__sid3__Endless4 there are two constructors. The one taking a single String name delegates with a null name array and assigns name as a one-element array afterwards. The one taking a String array calls super with the same arguments and then fills subNode with ten entries. Those entries are an AttrRowCount for RowCount, Attr entries for MinRows, MaxRows and CurrRow, then six fields: one StandardAmount, one StandardString and four StandardCurrency. Every one of them receives the form parameter, aForm, as its first argument.

The need is naming only. The parameter is the form root that the whole subtree hangs off, and aForm hides that. I want the name to say what it is, and I want it to match across the Endless family. Sibling classes such as Endless__B1346__sid3__Endless3, Endless__B1028__sid10__Endless16 and Endless__B1150__sid1__Endless3 carry the same pattern. They differ in parameter names for the parent and index (aSuperNode, aNodeIdx, numberOfSubSections), but all use aForm, so each of them gets the same rename.

I am renaming the parameter rather than introducing a field or a helper that hands the form to each sub-node. Each constructor already threads the value straight through to this(...), super(...) and the sub-node constructors. A field would duplicate state that the base class probably already holds, and it could not be read before super returns anyway. A pure rename keeps the generated shape intact, so the classes still diff cleanly against each other. I am leaving the other parameter names (aParent, aName, numInParent) alone, because that is a separate concern and the siblings disagree on them.

Edge cases are few, but they matter. Every occurrence has to change together, including the delegating this(...) call and the super(...) call. A missed one simply fails to compile, which is a useful guard. I must not touch the numeric indices (1537 through 1551 here) or the name arrays such as F291 and multnr_2. The first four slots must stay attribute types, because comments in sibling classes say buildRef casts slots 0 to 3 to Attr. The javadoc above the single-name constructor does not mention the parameter by name, so it can stay as it is.

For tests, behaviour is meant to be identical. A check should build one of these sections through both constructors and confirm the following. The name ends up as a one-element array holding the given string. subNode has ten entries of the expected types and order. Each sub-node refers back to the same form object that was passed in. Running the existing form-building tests across the renamed classes should be enough to confirm nothing moved.